A death drop whose victim died without a killer (for example, from a fall) reaches the client in the game state with the killer's name set to null. Such drops should still be tracked as active and claimable with the use key, just like drops left by a kill. Today the test suite does not check this case.

The existing test in PokeventJobsTest pushes a death drop, presses the `use_lg_item` key, waits for a `POKEVENT_CLAIM_DEATH_DROP` request and asserts it is for the nearby drop "near". Every drop it exercises has a killer. When a player dies to the environment, the server sends `killer_username` as JSON null. If parsing the `POKEVENT_GAME_STATE` payload or building the drop entry trips over that null, the drop may never enter `PokeventState.activeDeathDrops`. It could also be dropped silently, and then no claim can be made. I need a test that pins this down. I still need to check how the drop model handles a missing killer.

I extend the same test rather than writing a new one, because the setup is already there. After the first claim I push a fresh game state with a drop "fall" at x 3, z 4. Its `killer_username` is null and its `created_at` is the current time, so it does not count as expired. I wait until `activeDeathDrops` contains "fall", press the use key again, and assert that a claim request with id "fall" goes out. The claim request check is the important one, because it proves the drop is both stored and usable.